If a logged-in user opens the nearby screen from the address selection screen before the address book has loaded, or when it is never requested, the screen gets no address list and fails to open. It should open normally with an empty list.

Right now the `addres` field in SelectAddressAndNearbyActivity is declared without a value. It gets assigned only when the address-book request succeeds. The onClick branch that starts NearbyActivity puts `addres` into the intent as the "list" extra. If no successful response has arrived, that extra is null. One case is a user who logs in on the myself tab and comes back. NearbyActivity probably reads the list and fails on null rather than treating it as empty. I would rather not null-check at every reader, so I will initialise the field to an empty ArrayList. The extra is then always a real list, and I will update the comment to say so. It still needs checking that the response handler does not depend on `addres` being null to mean "not loaded yet".

The test should cover this path. Log in with a fresh account, click llselect_address_left on the select screen, and build NearbyActivity from the intent that gets started. The test passes if setup completes without throwing.